The access control record main screen no longer builds now that the arc view and the access control record adapter expose their arc height and click listener as Kotlin properties. The screen still uses the old setter-style calls. It needs to compile against the new API and keep working as before: the arc flattens on scroll, resets to its default height, and item taps open the record detail.

Right now the activity wires up its record list by calling setOnClickListener on AccessControlRecordAdapter with an anonymous OnClickListener whose onItemClick forwards to mPresenter.doAccessControlRecordDetail. It also drives the arc through setArcHeight in two places. In updateScrollPushState it passes max(0, defaultArcHeight + offset). In resetArcViewState it restores defaultArcHeight. Both the adapter and the arc view probably declare these as Kotlin properties now. From Kotlin, the synthetic setter names can't be called on a Kotlin property, so those calls stop resolving and the build fails. The other screens that use the same widgets are already moving to arcHeight assignment and onClickListener assignment, so this file should match them.

The fix is purely syntactic. I assign onClickListener with the same anonymous object and write arcView.arcHeight directly. The clamp expression, the translationY computation and the reset to 0f all stay as they are, so scroll behaviour is unchanged. The listener's body stays as it is too. Since OnClickListener is an interface type, assigning an object expression works like the old setter. Nothing needs to change in the presenter. The key check is that the project compiles. After that, the arc should still clamp at 0 on large negative offsets and return to defaultArcHeight on reset, and tapping a record should still reach doAccessControlRecordDetail.